Toast calls across the app pass bare numbers to ToastUtil.show for gravity (80) and duration (1). A reader has to know Android's constant values to tell what these mean. Replace them with the named platform constants so intent is clear, without changing how any toast behaves.

In SubjectPlayAction, when last_look or last_look_uri is empty, the code calls ToastUtil.show(80, 0, 300, "课程未解锁", 1). The 80 is Gravity.BOTTOM and the 1 is Toast.LENGTH_LONG, but nothing in the call says so. Some places, such as SubjectDetailActivity and StudyFaceCameraActivity, already use Gravity.BOTTOM and still pass a literal 1, so the style is mixed. I'll use Gravity.BOTTOM and Toast.LENGTH_LONG here and add the android.view.Gravity and android.widget.Toast imports. Because the constants equal the old literals, behaviour does not change.

I'm not adding a helper with baked-in defaults. That would hide the parameters, and other call sites probably pass different values. The same change goes to every similar call: the camera callbacks, the ExoPlayer failure paths, the record-log callback, the catalog adapter and the study-face actions. Each needs its imports checked. No new test is needed beyond confirming the build compiles, though a search for the remaining literal "80, 0, 300" calls is worth doing.